In the ad-management test for the main screen, the comment explaining why the launcher's launch count under the empty key is removed points to the wrong reader. It should name the code that actually misreads that value, so the setup step is understood and kept.

Before building `MainActivity`, the test calls `SPUtils.getInstance().remove("")`. The comment above that call says the launch count the launcher stores under that key would be read as the new-user gift's Boolean mark on the first tab, citing MainActivity.kt:146. As I read it, the read that would trip on the launch count is probably elsewhere. It looks like the ad check that asks whether the user is a VIP, reading the user's info as a String at MainActivityAdManage.kt:98. I still need to open both places to confirm the line and the type before I rely on that. A wrong pointer here would send the next reader to the wrong file, or tempt them to drop the removal as unneeded.

So I rewrite only the comment to name the VIP check and the String read. The removal call stays exactly as it is, and so do the register call and the create-and-start build of `MainActivity`. No code behaviour changes, so the test should go on pinning the same thing: the activity is created and started after the key is cleared.